The shared base class for the Robolectric screen tests is called JobTest. The name says nothing about what it does: it boots the app on a fixed screen configuration against a stub server and saves screenshots of screens. Give it a name that describes that job, so readers of each test understand what it inherits.

The abstract base that every screen test extends, including TrajectoryTest, StartTest, MsgTest, MapTabTest and the rest, is annotated with RobolectricTestRunner, native graphics mode and a w360dp-h640dp-xhdpi qualifier. It holds a StubServer and the application. StartTest's doc says each screen reached is saved as target/screens/<name>.png. "Job" describes none of this. I am renaming the class to ScreenTest and moving its file to match. I am not adding a typealias or keeping a deprecated JobTest, because every user is a test inside this module and a second name would only confuse readers.

In this file, the import and the superclass both change to ScreenTest, and nothing else does. I still need to look for any other references, such as other test classes, comments, or Gradle test filters that name JobTest. After that I run the full test suite. No behaviour changes, so the tests passing as before is the check.